The coroutine bodies and callbacks still refer to the Kotlin function-type interface, the Unit singleton and the null-check helper through short, unclear aliases such as p_2, a_2, k_2 and j. This makes the code hard to read and hard to line up with the standard library. They should use the standard kotlin names directly, with no change in behavior.

LoadTabsContinuation extends i and implements the two-argument function interface, imported as B6.p_2. invoke builds a fresh instance through create and runs invokeSuspend with k_2.a. When the cursor loop finishes, the method returns k_2.a. These aliases match the Kotlin standard library's Function2 and Unit.INSTANCE: invoke takes two arguments, and k_2.a acts as the unit value. I plan to import kotlin.jvm.functions.Function2 and kotlin.Unit and use them in place of the aliases. The generic signature stays Function2<Object, Object, Object>, and the null return on the other path stays as it is.

The same rename has to happen in the sibling classes: CropResultSender, CropActivityFinisher, ImageDetailAdHider (which moves to Function0 and Intrinsics.throwUninitializedPropertyAccessException) and the AdShowCallback fields. Every caller that passes or checks these types probably needs the same update, so I still need to grep for remaining p_2, a_2, k_2 and j uses. A test should confirm that invoke still returns Unit.INSTANCE after the folder scan.